The clue list screen has three crash and stall problems. It crashes on open when it is launched without arguments. It crashes when the user taps a row past the last clue, such as a footer. When the list request is not sent, the loading dialog and the pull-to-refresh or load-more spinners keep spinning forever. The screen should close cleanly, ignore such taps, and always stop its loading indicators.

When getArguments() returns null, the fragment calls onFinish2() but then keeps going and calls arguments.getSerializable. That throws a NullPointerException, so returning right after onFinish2() is the fix. In onItemClick, clues.get(position) is used directly. The comment says a footer comes after all clue rows, so a footer tap has a position equal to clues.size() and goes out of bounds. I'll return early when position >= clues.size(). I prefer that to trying to detect the footer view, because the size check also covers any stale position.

The load method only sends clueList when its condition holds. Otherwise nothing ever calls the cleanup, so the dialog and the xr_sale_clue_main refresh and load-more states stay on. An else branch that calls dismissLoadingDialog(), stopLoadMore() and stopRefresh() keeps the UI consistent. Calling stop when nothing is running is probably harmless, but that still needs a look. Tests should cover three things: null arguments finish without a crash, a footer-position click is ignored, and the skipped-request path clears all three indicators.